When the device language is Turkish (or another locale with special casing rules), the phone number picker may fail to recognise country codes. For example, "IN" lowercases to a dotless-i form instead of "in". Country code matching should work the same whatever the user's language.

PhoneNumberView builds a list of country codes from wishlistItemIds. It keeps the ids that resolve through CountryCode.getByCode, sorts them with NamedItemComparator, and lowercases each alpha2 with Locale.getDefault(). Those lowercase strings are then compared against literals such as "us", and probably passed on to the CountryCodePicker. Lowercasing with the default locale is the bug. Under a Turkish default, an uppercase I becomes a dotless ı, so "IN", "IT", "IL" and similar codes turn into strings that match nothing. The alpha-2 codes are ASCII identifiers, not text shown to the user, so their casing should not depend on locale.

The fix is to use Locale.ROOT for the lowercase call, so ASCII letters always map directly. I also considered Locale.ENGLISH, but ROOT states the locale-neutral intent more clearly. Nothing else in this block needs to change. Other uppercase or lowercase calls on codes elsewhere in the project probably deserve a check. A test should set the default locale to Turkish and confirm that a code containing I, such as "IN", comes out as "in".